The Watchlist screen's callers no longer line up with the shared view-model and controller APIs. Those types now expose hooks and the content controller as Kotlin properties instead of Java-style setter and getter methods. The screen needs to use the property form so it compiles and keeps working. Filter, auto-refresh and edit-header behaviour should stay as it is.

Right now the fragment registers its callbacks in onStart through viewModel.setOnFilterActiveUpdated and setOnAutoRefreshUpdated. When the header is shown again, it reads the content fragment's mode through contentFragment.getController().viewMode(). The view model and content fragment are probably moving these members to plain Kotlin properties in the same sweep. I infer that from the matching renames elsewhere, such as delegate.onTableConfigurationUpdated and viewModel.onShouldShowDisclaimer. Once that happens, these setter and getter calls no longer compile. So I assign the lambdas straight to onFilterActiveUpdated and onAutoRefreshUpdated, and I read contentFragment.controller.

The lambda bodies stay exactly as they are. They still look up views through view? on each call, so an update made after the view is gone is still skipped. The edit-mode check still compares against WatchlistViewModeEdit and calls switchToEditHeader before it returns. I still need to confirm that the properties are declared var with nullable or default values. A test should check two things. First, toggling the header during edit mode still brings back the edit header. Second, the filter icon and auto-refresh visibility still update when the view model fires.